The catch-all EffectUtils class in app.effect4 has grown too broad to navigate. Its helpers are being split into focused utility classes. ClipEffectOperate, like its sibling operates, has to follow the relocated clip-effect lookup so it keeps compiling and keeps refreshing the player the same way.

ClipEffectOperate touches EffectUtils in exactly one place. In createRefreshEvent it calls getClipEffectByGroup on the clip at clipIndex, with getEffectType() and index 0. The result decides whether the refresh event is narrowed to that single clip and effect. Because EffectUtils is being broken up, that lookup now lives on EffectPropertyUtils. Other callers follow the same split: getStoryboardEffect goes to EffectModelBuildUtils and setExternalSourcePath goes to EffectKeyFrameBuildUtils. This file only needs the property helper, so I swap the import and the one call site and leave the rest alone. I considered keeping EffectUtils as a forwarding facade, but that would keep the grab-bag alive, so pointing directly at the new owner is better.

Behaviour must stay identical, including the null case when no effect exists at index 0. EffectParamOperate, EffectStyleOperate, EffectRemoveOperate, ClipCopyOperate2, ClipEffectOperate2, PlayerAPIImpl and ClipEffectOperatesTest get the same rename. A test should confirm that the refresh event still carries clipIndex and the effect when one is found, and falls back to a plain refresh when it is absent.